On the day screens, pausing the get-ready countdown and resuming quickly can leave two countdowns running at once, so the time jumps and the screen can move on twice. A pause or exit made just before the countdown ends can also still trigger the beep, voice and move to the next screen. Pause, resume and leaving should be reliable, with exactly one countdown at a time.

Right now each call to start the countdown builds an anonymous TickCountdownTimer and starts it without keeping a reference. Pausing never stops it directly: onTick checks `paused`/`navigating` and cancels itself on the next tick. Resuming resets both flags to false and creates a fresh timer. If the resume comes before the old timer's next tick, the old one sees cleared flags and keeps running alongside the new one, and both write `remainingMillis`. Separately, onFinish does not look at the flags at all. If the last tick passes before the user pauses or leaves, onFinish still plays sounds, speaks, starts the next activity and calls finishAffinity.

I'll hold the timer in a field and cancel any existing one before creating its replacement. That is simpler than extending the flag-on-next-tick scheme, which cannot catch a timer whose flags were already reset. onFinish gets an early return when `paused` or `navigating` is set. The same pattern is needed in the sibling day screens, some with their own flag names. A test should check that a fast pause and resume leaves one live timer, and that pausing right before the end does not navigate.